When a topic is picked from the witness search results, the feed loads that topic's first page. Pulling up to load more then pages the plain witness list instead of the topic, which mixes in unrelated or duplicate posts. Load-more should keep paging the chosen topic, showing each post once.

In the search-result branch of onActivityResult, WitnessActivity sets the search text and resets page to 1. An empty topic_id extra runs getWitnessList. Any other id calls topicGetWitnessList(id) directly. isTopic and the topic_id field are never touched there, and the existing comment even says isTopic stays false. The load-more path probably branches on isTopic and reuses the stored topic_id, so after a topic pick it falls back to the plain list. If a topic was chosen earlier, it could also reuse a stale id.

I'll set isTopic to true, store the id in topic_id and load through that field, so every later page uses the same topic. In the text-search branch I'll set isTopic back to false explicitly, so a leftover topic mode doesn't outlive a plain search. Related to this, the search box in WitnessSearchActivity should reset page to 1 before initData. Then a search run after a pull-up starts from the first page.

A test should seed extra posts under one topic, plus one newer post that only names the topic in its text. It then picks that topic from the search, pulls up, and checks that the loaded ids are exactly that topic's posts, each appearing once. It should also cover a user's search after a pull-up and check that only matching posts appear.